The network callback overrides in CourseCommentPopWindow have parameter names that do not match what the values are. In onAccessResult the request model is called accessRst and the access result is called reqParam, and the other callbacks have the same kind of mix-up. This makes the failure-handling code hard to read and easy to break. The parameters should be renamed to describe what they actually hold, with no change in behavior.

CourseCommentPopWindow implements NetworkCallback, and each override has parameter names that do not match their types. In onAccessResult the long is called status, the RequestModel is accessRst, and the AccessResult is reqParam. The body checks whether accessRst is a CourseCommentReqModel, clears loadingComments, decrements pageNum when it is above 1 and equals the request's getPageNum(), and toasts reqParam.getContent(). The code works, but a reader sees "reqParam.getContent()" and assumes it is the request, when it is really the result. The no-op callbacks are just as bad: onDbQueryDone and onDbUpdateDone name the DBAccessResult requestId, and onRequestStart names the tag String requestId. In onRequestFailed the String is probably a tag rather than a failure message, and the two booleans are best called canceled and failed. I should check that against the interface declaration before I commit to those names.

I am only renaming. I use taskId for the long, tag for the String, requestModel, accessResult, handler and dbAccessResult, which follow the types, and I leave every method body's logic alone. Because Java overrides match on types and not on parameter names, no callers or the interface need to change. Behavior stays the same, so no new test is needed. At most, an existing check that a failed comment page load rolls back pageNum and shows the result content as a toast should still pass.